ProtectedFragment, the Huawei "protected apps" screen, overrides its lifecycle hooks under unclear one-letter names (`a`, `d`) and finishes its host through a field called `D`. It is hard to tell which callback is which. The fragment should read like a normal Android fragment, using the same names as the other fragments on BaseFragment, with no change in behaviour.

Today the fragment overrides three methods all named `a`, told apart only by parameter list: one takes a Bundle and creates the `UiHandler`, one takes inflater, container and Bundle and inflates `fragment_huawei_protected`, and one takes a View and Bundle and sets `this` as the click listener on `lyt_container`. A `d()` override only calls super, and `onClick` calls `D.finish()`. BaseFragment and the sibling fragments (GuideFragment, LoadingDialog, GalleryFragment) are moving to `onCreate`, `onCreateView`, `onViewCreated`, `onStart` and an `activity` field. The overrides here have to follow, or they will no longer compile against the base class.

I map each override by its signature and keep every body and `final` modifier as it is. `onStart` stays as a pass-through to super. I am not removing it in this rename. `D` becomes `activity`, which I expect to be the same host reference. I still need to check that BaseFragment declares `activity` and that its `onCreateView` signature matches, because PasscodeFragment uses a two-argument form. A test should check that the layout inflates and that tapping the container finishes the host activity.